The date conversion for the reservation's "created" field uses a misspelled formatter name and vague names (dateFormated, currentDateNtimeZone) that hide what each value holds. Rename them clearly and consistently with the session parsing code, without changing the produced strings.

The block in CFReservation takes the "created" string and swaps T for a space and drops Z. It parses the result with the "yyyy-M-d HH:mm:ss" pattern, which ignores any trailing fraction. It then shifts the instant by the device zone's offset at that moment, DST included, and formats it again with the same pattern, so month and day have no leading zeros. The logic is fine. The problem is the names: "formater" is misspelled, "dateFormated" is a parsed Date rather than anything formatted, and "currentDateNtimeZone" doesn't say that it is the locally shifted time.

I'm renaming these to formatter, date and localDate. I'm keeping the pattern, the replace calls, the offset arithmetic and the ParseException handling exactly as they are, so behaviour is identical. The same block appears in CFSession for start_datetime and stop_datetime, so it gets the same names to keep the two readable side by side. A test should pin the output for a sample like "…T10:00:00Z" in a fixed one-hour-offset zone, where it should come out as 11:00:00 with unpadded month and day, both before and after the rename.